Tests that read or change the fake server's stored data each go through their own static helper, like NoticeFixtures.row(server, …) here and Data.row/object/insert in the seller tests. The same lookup ends up with several spellings across suites. Tests should reach the stored rows and objects in one shared, consistent way, so that the helpers can be dropped and new tests don't copy them.

Right now NoticeTest checks server state through NoticeFixtures.row(server, table, id). One use asserts that an order's "status" is 1 after the pay endpoint. The other polls until the "users" row 1 has "notices_read_time". The seller tests do the same thing through Data.row, Data.object and Data.insert, each passing the server in. Every suite has picked up its own wrapper around the same store. So I'm moving this job onto the server itself: server.store() hands back the store, and row(table, id) is called on it. Every test then spells the lookup the same way, and no fixture class has to keep re-exporting it.

In this file it's just swapping the two row calls. NoticeFixtures.post stays, since posting is not a store lookup. I still need to check whether NoticeFixtures.row has any other callers before I delete it. Its results have to stay the same: the same JsonObject, so that has() and get() keep working. AddressTest's assertNull use also suggests the store should give back null for a missing row. The existing assertions already pin all this down, so I don't need new tests.